After a question is refreshed on the home screen, the post's criteria line shows the question's id instead of its criteria description. The home screen also has to keep working against the reworked network response wrapper that the other screens now use. The criteria text should read correctly, and error handling should behave as before.

When a single question is refreshed, the home view model makes a copy of the post. It sets `criteriaDisplayString` to `response.details.questionId` (or an empty string) and writes the copy back at the post's index. That puts an id where users expect readable criteria. Separately, the error checks here call `hasRestError()` as a function. The shared response type is changing: the audience and question view models now read `hasRestError` as a property and call `isSuccess()`. This file has to follow that change or it probably won't compile. The fix is to read the criteria string from the response's `data` payload, keep the empty-string fallback for null, and switch every error check to the property form.

The community load keeps its current order. Both inbox and posts responses are checked before anything is cleared, and an inbox error is reported first. Tests should check three things. A refreshed post carries the response's criteria text, and an empty string when that text is null. A failed question fetch sets an error state and leaves the posts list unchanged. An error on either community request leaves both lists intact.